The level result dialog is very hard to read and maintain because every framework call on actors, the stage, actions and texture regions goes through single-letter method names like a, b, c, n, o, r, s and B. You cannot tell whether a call sets a size, a position, visibility, a listener or an action without tracing overloads. The dialog should use the descriptive framework method names, and the sibling dialogs and menus should match. Its on-screen behaviour must stay exactly the same: the same layout, the same slide-in, the same hidden buttons and the same sounds.

Right now the constructor of LevelResultDialog sizes the group to 480 by 800 and parks it at x = -480 so it starts offscreen. It adds itself to GameScreen.stageX, brings itself to the front, and builds the background, back, home and retry images. It reads the back image's width and height to lay things out, hides the buttons, and finally attaches a slide-in action. All of that goes through calls named c, a, b, B, n and o. slideInAction builds a sequence of Actions.b(480, 0, 0.5f) and a run of MarkShownTask. addScoreRows sizes digit images from frames10A[0].r() and .s(), scaled by 0.8. The meaning of these single letters is unclear on sight, and the letter a is overloaded several ways.

That overloading is the real hazard, and it decides how I do this. a(-480, 0) on the group is a position set. a(false) on an image is a visibility toggle. a(new MenuButtonListener(...)) registers a listener, and a(slideInAction()) attaches an action. In the same way, b(this) on the stage adds an actor, while Actions.b(480, 0, 0.5f) is a relative move. Each call has to be mapped by receiver and argument types, not by letter. So these become setPosition, setVisible, addListener, addAction, addActor and moveBy. c is setSize, B is toFront, n and o are getWidth and getHeight, and r and s on the TextureRegion are getRegionWidth and getRegionHeight. A global find-and-replace would get this wrong, so I rename each call where it sits. The values stay untouched: 480, 800, -480, 0.5f and the 0.8f scale all remain.

The same naming runs through the other classes. CountdownDialog, StartScreen, LevelMenu and LevelIntroPanel use the same actor and Actions calls, and LevelMenu also uses Actions.a for sequence and FruitGame.instance.a for setScreen. Those files get the same treatment so the codebase is consistent, and further callers probably need the same pass. This file already uses Actions.sequence and Actions.run, so only the move call changes in slideInAction.

Edge cases are mostly about not changing behaviour. The back image is still hidden only when BoardState.isSettingsOpen is set. Every entry in buttonImages is still made invisible right after being added. The jingle still plays from inside slideInAction when the action is built, and the order stays add-to-stage, toFront, build children, then attach the action. Two things are worth checking: that getWidth and getHeight read the same fields the old n and o did, and that getRegionWidth and getRegionHeight return the same values r and s did, since the digit sizes depend on them.

A test should pin down the following. After construction the dialog is 480 by 800 at x = -480, is on stageX, and is the top child. After 0.5 seconds of acting it sits at x = 0, and MarkShownTask has run. The home and retry images start invisible and carry their listeners. The back image is invisible exactly when isSettingsOpen is true. The score digit images have 0.8 times the region size of frames10A[0].